The favicon code is hard to read. In the letter-icon path the chosen character is stored in a variable with an unclear name, and saving a favicon wraps the writer in a cast it does not need. This is part of a wider readability cleanup of the favicon and bitmap helpers. Behaviour must not change: the same icons, colours, fallback character and save flow.

At present createLetterIcon defaults a character to '?'. When the domain is non-empty it takes the domain's first character instead. It passes that character to IconUtil.getColor and IconUtil.createIcon, using iconSize for both width and height. The variable is named char0, which says nothing about its role. I'll rename it to letter. The logic stays as it is: null or empty still gives '?', and the null check on the result is unchanged. In saveFavicon, FaviconWriter already implements CompletableOnSubscribe, so the explicit cast to CompletableOnSubscribe is noise. I'll assign it directly and keep the ObjectHelper.requireNonNull and CompletableCreate wrapping unchanged.

This goes with the related cleanup in BitmapEffects, FaviconWriter, FaviconEmitter and elsewhere, where FaviconWriter and FaviconEmitter now reach CacheFiles.getCacheFile directly instead of going through FaviconLoader.Companion. I still need to confirm that CacheFiles exposes that method statically, so those call sites compile. A test should confirm that a null or empty domain gives the '?' letter icon, that a domain's first character is used otherwise, and that saveFavicon still produces a Completable which writes the cache file.